The list adapters and their row holders are built on unclear base types (x_2, V_2) with one-letter method names such as a, c, d and a field a, which makes them hard to read and maintain. They should use the standard RecyclerView adapter and view holder API instead.

ItemClickListener currently stores its adapter as an x_2 and takes one in its constructor. It is shared by several adapters, with mode choosing the action. ChapterAdapter, MultiModeAdapter and PdfListAdapter all extend x_2, and the holders extend V_2. Once those adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> using getItemCount, onCreateViewHolder, onBindViewHolder and itemView, the listener's field and constructor parameter must accept that type, or the calls that pass `this` from those adapters will not compile. I use the raw RecyclerView.Adapter rather than one concrete adapter, since the listener serves all of them and casts to the concrete class where a mode needs it. DismissListener, for example, casts listener.adapter to PdfListAdapter.

The l0.x_2 import goes away and androidx RecyclerView comes in. The casts inside the mode branches still need a look, to check that each one matches the adapter passed for that mode. Mode 3 comes from ChapterAdapter, and modes 0 to 2 come from PdfListAdapter. A test should pin down that each mode still reaches its intended action after the type change.